When the server keeps rejecting the current user token with a 401, the authenticated HTTP client retries the same request with that same token over and over. It should stop retrying once the token has already failed, so a bad token does not cause repeated requests.

Right now the authenticator in createAuth responds to every 401 by rebuilding the failed request with the Authorization header set to iOSHO.getInstance().getUserToken(). It never checks whether that token was already on the failed request. If the token is stale or rejected, OkHttp gets the same request back and tries again. That repeats until OkHttp's own follow-up limit stops it, which probably means a run of useless calls before the caller sees an error.

I plan to read the user token once and compare it with response.request().header("Authorization") using TextUtils.equals. If they match, returning null tells OkHttp to give up and hand the 401 to the caller. TextUtils.equals also handles a null on either side, so a missing header or a missing token does not crash the comparison. When the token has changed in the meantime, the retry with the new token still happens. Reading it once also means the value I compare is the value I send. I'll also update the Javadoc. A test should check that a 401 on a request already carrying the current token gives one call and no retry, and that a different token leads to exactly one retry with the new value.